The workshop job tests never check what the player actually sees when opening a workshop's item storage. They sneak-use the block, then push stacks into the server-side container directly, so nothing confirms that the client shows the storage screen, that the screen's container matches the server's window, or that the row count is right for each block. Later checks also read the storage contents without opening it the same way each time. The tests should drive the storage the way a player does, through the screen and the keyboard, so that client/server mismatches surface.

Right now `store` fills hotbar-adjacent inventory slots 9 onward and sneak-uses the block with an empty main hand. It then takes `player.field_71070_bA` (the server player's open container) and calls `func_82846_b` (the shift-click transfer) on it directly, computing the first inventory slot as the container size minus 36. It finishes with a server tick. The turbine craft test and the workbench test also lean on the server container. The workbench test even leaves sneak switched on after its use. None of this touches the client: a broken screen registration, a wrong window id or the wrong row count would all pass.

I want one helper that does the player-facing open and asserts on it. It sneaks, uses the block, and releases sneak. It then asserts that `Minecraft.func_71410_x().field_71462_r` is an `ItemStorageScreen`. It casts the client player's open container to `ItemStorageContainer` and checks that its window id `field_75152_c` equals the server container's. It also checks that `getRows()` matches the expected row count. Returning the client container lets callers click through it. The part workshop uses 6 rows and the workbench uses 4, so the rows are a parameter rather than a guess.

In `store` I then shift-click on the client via `TDMGearJobsTest.clickSlot(..., true)` instead of calling the server transfer. With 6 rows the storage takes slots 0 to 53, so the player's main inventory starts at 54. Since stacks were placed at inventory index 9 onward, container slot 54 + i probably maps to inventory index 9 + i. That mapping is worth confirming against how `ItemStorageContainer` lays out its player slots. After clicking, I close with a tap of the inventory key (`field_151445_Q`). That asserts the screen is null and the server has dropped back to `field_71069_bz`, the player's own inventory container. The close therefore round-trips to the server. Finally I assert the source inventory slots are empty, which proves the clicks actually moved items server-side.

Because `store` now closes the storage, the later contents check in the turbine test can no longer assume the container is still open. It needs its own `openStorage(pos, 6)` before it loops over the first 54 slots of `player.field_71070_bA`. The workbench test swaps its bare sneak-use for `openStorage(pos, 4)`. That fixes the lingering sneak state and adds the screen and rows assertions before it counts items over 36 slots.

The `Container` import becomes unused, and I need the screen and container classes plus `assertNull` and `assertSame`. `clickSlot` and `tap` have to exist as accessible helpers in `TDMGearJobsTest` alongside `sneak`. I still need to check that they do, or add them there.

One edge case: clicks and the key tap go through the client. So the helpers must pump packets, or the emptiness and `assertSame` checks will race. That is presumably what `clickSlot` and `tap` do, and the old explicit `Host.tickServer()` goes away on that assumption.

The tests should pin down three things. The client screen type and window id must match the server. The row count must be correct per block. Shift-clicked items must leave the player's inventory. Closing with E must close on both sides.